The XML-to-flat conversion code in StructureToFlat is hard to follow because several local names are vague or misspelled. The accumulated result is called nslist, child metadata is held in lst and mDetailInfo, the saved parent column map is tempMap, and one variable is spelled objectNanme. Anyone tracing how a nested child object's rows inherit the parent's columns has to decode these names first. I want these locals renamed so they say what they hold. Behaviour must not change: the same XML must produce exactly the same list of rows and the same errors.

The public conversion method builds a list of lists of column maps and passes it into handleEvent while the XMLStreamReader is walked. It returns that list, or wraps parse failures in an MXSystemException with the "could_not_parse_xml_to_flat" key. Inside the element handling, when a tag is not a known column or was already processed, the code checks the structure's children for a match against the local name, but only if the tag has no dot. If a child matches, it copies the current map, moves the reader forward, recurses through createList with the child's metadata, and then restores the map from that copy. The names get in the way of reading all this. handleEvent already calls its parameter nounList while the caller calls the same list nslist. lst and mDetailInfo say nothing about being children. tempMap hides the fact that it is the parent's saved columns, and the comment beside it talks about exactly that. objectNanme is a typo.

I rename in place and do nothing else: nslist becomes nounList so it matches the handleEvent parameter, lst becomes children, mDetailInfo becomes childInfo, tempMap becomes parentMap, and objectNanme becomes objectName. I considered deeper cleanup, such as pulling the child-matching loop into a helper or re-indenting the oddly nested block, but either would widen the change and mix restructuring with naming. In this code the save/restore order of the map and the single reader.next() call before recursion matter a great deal, so I keep the control flow exactly as it is. A few unrelated locals in other classes get the same treatment: listener1 in DMService and ownerA in the FldOslcQueryAppName constructor. Those edits are independent and touch only local scope.

Edge cases come down to scoping. Each new name has to be free where it is declared. Inside the loop, the iteration variable is info, so childInfo and children do not shadow anything there. parentMap sits in the same block tempMap did. Whether a field or outer variable named children or parentMap already exists in this class still needs a look, because a local with the same name would compile and quietly shadow it. objectName is declared inside the dotted-tag block. I need to confirm nothing else nearby already uses that name, since two declarations in the same scope would fail to compile.

Nothing outside these methods refers to the renamed locals, and the method signatures stay the same, so callers are unaffected. For DMService, the registration against "maximo.maxintobject.delete" keeps the same handler instance. The domain constructor's parameter name is not part of any contract.

A test should confirm that behaviour is unchanged. Given a payload with a parent object and a nested child, the result should contain a row for the child that includes the parent's columns plus its own, and the parent's row should not contain the child's values. A dotted attribute tag should still be resolved through the attribute lookup rather than matched as a child object. Malformed XML should still raise the same MXSystemException. Comparing the output for a fixed sample before and after the renames is enough to pin this down.